Two problems in the utility class. Saving a bitmap as a JPEG can leave the output stream open: the stream is closed only when compression succeeds, so a failed compress or an exception leaks the handle. The network-availability check also treats mobile data as connected only on UMTS, so phones on any other mobile subtype are reported offline even when data works and they are not roaming. Both should behave correctly.

In the bitmap save method, the FileOutputStream is declared inside the try, and close() is called only within the branch where bitmap.compress returns true. If compress returns false, or compress or flush throws, the catch swallows the exception and the stream is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally block that checks for null and ignores any exception from close(). flush stays in the success branch. A try-with-resources block would be neater, but I'm not certain the project's language level or minimum API allows it, so I'll use the explicit finally. The File is still returned whatever happens, and the directory is still not created here, so callers keep the same contract.

For connectivity, the mobile branch requires subtype == NETWORK_TYPE_UMTS, so LTE, HSPA, EDGE and the rest all fail. I'll drop the subtype test and keep the roaming check plus isConnected(). The Wi-Fi branch and the getBackgroundDataSetting gate stay the same. The subtype local is then unused, and I may remove it later. A test should check that mobile on a non-UMTS subtype while not roaming reports connected, that roaming still reports false, and that the stream is closed when compress fails.